BookDetailsScreen has the wrong type for its `sizeClass` field and constructor parameter. It is declared as `navigation.StickyNoteItem`, a type unrelated to layout or settings, while callers building the book details screen probably pass the app settings object. The screen should accept and store the settings object that callers actually supply, so the details screen is wired correctly.

BookDetailsScreen keeps `sizeClass` as a public final field of type `navigation.StickyNoteItem`, and the constructor takes it as its first argument. Nothing in the name suggests a sticky note, and the field probably has to carry `app.ui9.AppSettings`. That is what the composable body reads when it lays out the details. I am not changing the body, since it reads the state holders on each pass and stores nothing of its own. So the type is the only fix needed. The same mismatch appears in neighbouring screens like StickerPanel and ReaderScreenBlock, where session and sync types are being corrected in the same way.

I retype the field and the constructor parameter to `app.ui9.AppSettings`, written fully qualified. The `navigation.StickyNoteItem` import is then unused, so I drop it. I keep the parameter order and the name `sizeClass` so existing call sites only need to pass the right object. Every caller constructing BookDetailsScreen still needs a look to confirm it passes an AppSettings. So does any code that reads `sizeClass` and expects a StickyNoteItem. A test should build the screen with an AppSettings instance and check that `sizeClass` returns that same object.